The template catalogue test still expects that tapping a template while signed out opens the WeChat login screen. The app now routes unauthenticated users to phone login instead, so the test's expectation is out of date. It should check that phone login is what opens.

In TemplateCatalogueTest, the gated-tap scenario taps the first template with no stored token. It then reads the component class name of the last started intent and compares it to WeChatLoginActivity. After that it saves a token through AuthTokenStore and taps again. The login redirect now targets PhoneLoginActivity from com.welsalia.phonelogin. Because of that, the first assertion is wrong and the test fails on a correct redirect.

I'll change the import to PhoneLoginActivity and compare its class name in the assertion. I'll keep the comparison by class name and not loosen it to "any login activity". The point of the test is to fix which screen an anonymous tap lands on. The second half of the test, after the token is saved, stays as it is. I should check whether the WeChat import is still used anywhere else in this file, and whether the test module can already resolve the phonelogin package. If it can't, that dependency probably needs adding.